Theme and wallpaper code builds cached file names from URL hashes through several unclearly named helpers in different packages. Every call site should use one clearly named MD5 helper, so resource names agree everywhere and already-downloaded themes are still found.

Before a download starts, the details activity hashes themeInfo.downloadUrl with com.e.a.c.a_2.a and looks for "<name>.amr" under resourcePath/themeId. A file there counts as already downloaded. Elsewhere the same kind of name comes from com.c.a.c.a_2.a (ThemeDataMigrator, ThemeMigrater, WallPaperDownloadCallback) or UrlHashUtil.hash (DownloadStateThread, ImageCacheThread). With three helpers whose names say nothing, no one can tell whether they give the same string, and a mismatch would make the existence check miss files on disk.

I am replacing every call site with new Md5Hash(url).getHash(), not standardising on one of the existing helpers, because those names hide what they compute. The main risk is that getHash differs in format from the old helpers, for example in letter case or leading zeros. Then files saved before the update would no longer be found, so I need to check that. A null URL also needs a look. A test should fix the exact hex output for a known URL and check that the download and migration paths build identical names.